When a play goes unheard and the page gets resent, it receives the mirror's device id instead of the song it should be playing. The "page already plays this song" check compares the requested track against that same device id, so it never matches and the track is always sent again. The resend should carry the mirrored song's URI, and an already-playing song should not be sent twice. The 30-second screen-off diagnostic also needs to keep reporting the track position and state.

Today the pending-play branch calls `PlaybackMirror.resendPage(mirrorState.deviceId, str, whileLost)`. The first argument should be the song, but it gets the device id. The loaded-page check has the same mix-up. It passes `srcRef.deviceId` (or null when `srcRef` is null) to `w14.i` against `trackUri`, and `w14.i` looks like an equality test. Since a device id is never a track URI, `trackUri` is never cleared and the page gets the same song again. The fix is to read `mirrorState.uri` in both places. Both spots already use the same `MirrorState`, and I don't want a separate cache of "what the page plays" that could drift from it. The null-`srcRef` case still passes null, and `unheardPlay` is still reset only after `resendPage` has read it.

The screen-off branch (case 15) has to follow the current track type. `PlaybackService.currentTrack` is read as a `TrackInfo` with a `position` field, and the state text comes from `ScreenOffTracker.describeState()` instead of `JsonCodecKt.encodeState()`. I still need to check that the declaration of `currentTrack` and those helpers really have these shapes. A missing track still counts as position 0, so the difference from `ScreenOffTracker.offPosition` can be negative, as the comment says.

Tests should pin down three things. With `pageLoaded` true and `mirrorState.uri` equal to the requested URI, nothing is sent. With a different URI, the track is still sent. A pending play that went unheard resends with the state's URI and `whileLost` true, and `unheardPlay` is false afterwards.